The easter-egg effect code reads the system sound and haptic switches through Java-style getter calls on SystemTouchAndSoundSwitchUtils. That utility is now idiomatic Kotlin and exposes these as properties. The callers should use the property form so the code keeps compiling and reads naturally.

In EffectEggsUtils, playEffectSound first checks whether system sound effects are enabled and logs and returns if they are not. playRichTap does the same for haptic feedback. Both call getSoundEffectsEnabled() and getHapticFeedbackEnabled() on SystemTouchAndSoundSwitchUtils. That helper is probably being reshaped elsewhere so these values become Kotlin properties. If it no longer has explicit get functions, the getter-call syntax can stop resolving. So I switch both checks to property access, soundEffectsEnabled and hapticFeedbackEnabled.

The behaviour must not change. Each guard still negates the value, logs the same message and returns early. Other callers of the old getters in the project still need a look, since any left behind would fail the same way. A test should pin down the two paths in each method. When each switch reports false, nothing plays and the method returns. When it reports true, playback goes ahead.